ContentInvoker does not reopen the right dialog for non-zero kinds. Any kind other than 0 restarts the entry edit dialog, but that kind belongs to the category editor, so a recomposition restart brings up the wrong screen for categories. Kind 0 should keep reopening the product dialog. Every other kind should reopen the category edit dialog with the same workspace, row, label and callback.

Today ContentInvoker holds a workspace, a JsonRow, a string, a callback and flags. For kind 0 it reopens the product dialog. For every other kind it recomputes the flags with V.d_2.W(flags | 1) and calls EntryScreens.EntryEditDialog. The non-zero kind should instead reach EntryScreens.CategoryEditDialog. So I am switching that call and updating the class comment, which still names the entry dialog.

The callback field and constructor parameter are typed as Function0. Code nearby, such as ActionSheetComposable and the new PlannedItemDialog, passes dismiss callbacks as x2.a. I am retyping the field to x2.a so the stored callback matches what the dialogs expect and no cast is needed. That means every place that constructs ContentInvoker has to pass an x2.a, and I still need to check CategoryEditDialog's exact signature and the call sites. I am keeping the flag handling the same for both kinds. A test should confirm that a non-zero kind reopens the category dialog with the same arguments, and that kind 0 still opens the product dialog.